In the chat screen, offline messages that arrive while a conversation is open can be applied to the message list and view from a background thread. That risks crashes or a list that does not refresh. Separately, the group re-entry path reads the group id from the launch extras instead of the group the screen is actually tracking. Offline messages should show up reliably, and group flags should clear for the current group.

The offline-message event handler checks whether the event belongs to the open conversation. For a single chat it matches targetId and appKey; for a group it compares groupId with mGroupId. If there are new messages, it then calls mChatView.setToBottom() and mChatAdapter.addMsgListToList() directly. These events are probably delivered off the main thread, and touching views or adapter data from there is not allowed. The fix is to wrap both calls in runOnUiThread so that the scroll and the list update happen together on the UI thread. The match checks and the null/size check can stay where they are, because they only read event data and the screen's tracked ids. newMessageList is already a local that is assigned once, so the lambda can capture it. Another option is changing how the event is subscribed, but that would touch more than this file.

In the re-entry block, gId comes from bundle.getLong("groupId", 0). That can differ from the group the activity actually tracks, for example if mGroupId was set another way. Using mGroupId keeps the @me/@all clearing in step with the rest of the screen, and the gId != 0 guard still covers the missing-id case. A test should deliver an offline event from a background thread and check that the adapter gets the messages without a thread exception.